Every place in the land creator module that reads its settings has to write `(LandCreatorConfig) LandCreatorComponent.getInstance().getConfig()`. The plot-land view, the land and group beans, the list and plot view models, the walk-land activity and the land-name service all repeat this cast. It is noisy and easy to get wrong, and a wrong config type only fails at runtime. The config should be typed so callers read fields like `defaultGroupName`, `defaultMapZoomLevel` or `offlineEnabled` directly, with no cast. Behaviour must not change.

Today `LandCreatorComponent.getInstance().getConfig()` hands back something that callers cannot use as a `LandCreatorConfig` without a cast. That cast appears in four places in this view: map setup before `MapTileUtils.addTilesToMap`, the default zoom in `initMapUiSetting`, the `alertGuideOnFirstUse` check before the guide dialog, and `checkOfflineOperateEnabled`. Every access is a cast around the whole call, parenthesised in two of them. That is the only reason the expressions are hard to read, and it moves a type error from compile time to a `ClassCastException`.

The real fix belongs where the config is exposed. `getConfig()` on the component should declare `LandCreatorConfig` as its return type, probably by narrowing an overridden return type or by binding a generic parameter. I still need to check how the base class declares it. Once it does, every cast here is redundant. I prefer that over a local helper in each class that does the cast, because a helper still moves the cast around instead of removing it, and the casts are spread across many files. In this view `LandCreatorConfig` is still named as a local variable type, so its import stays. In `LandNameServiceImpl` and `LandListViewModel` the type is no longer named at all, so those imports go, or they would be unused.

The values read, the conditions, and the order of the calls stay the same. The only risk is if some other config type was ever stored in the component. That case would then fail to compile instead of throwing at runtime, which is an improvement. A compile is the main check. A small test could also pin that `Land()` still takes `defaultGroupName` from the config and that `isInDefaultGroup` still matches it.